Dragging in the app's UI fails when the drag detector hands the drag callback a d0.e_2 offset rather than a DrawScope. The forwarding drag handler casts the drag amount straight to DrawScope, so it fails before the stored callback is ever reached. The handler should accept either form and pass the callback a DrawScope, so that drags work again.

Right now ForwardingDragHandler.invoke consumes the PointerEvent and then casts dragAmount to DrawScope before calling the stored callback. All five variant branches do this identically. The drag detectors actually deliver d0.e_2 boxes, so the cast fails after the event has already been consumed and before the callback runs. The drag is then both swallowed and lost. DragOffsetForwarder and CharacterSelectionHandler make the same assumption about their input. Fixing only this class would leave the same crash in those two, so all three need to go through one shared conversion.

I'm adding a small package-private helper, Offsets. Its packed function reads the packed long from either a d0.e_2 (field a) or a DrawScope (packedValue). Its box function returns the argument itself when it is already a DrawScope and otherwise wraps the packed value in a new DrawScope. Patching each cast site with an instanceof check would duplicate the logic five times here and again in the other handlers, which is why I'm not doing it that way. Anything that is neither type still fails a cast, as it does now. Consuming still comes first in every branch. A test should feed a d0.e_2 and a DrawScope through each variant. It should check that the callback receives a DrawScope with the same packed value, that a DrawScope input is passed through unchanged, and that the event is marked consumed.